ServiceManager still builds a DefaultJdbcTemplateImpl during service wiring, hands it the connection, and then never uses it. This dead object makes it look as though something depends on it. The wiring should contain only the objects that services really use.

In the setup block, after the dictionary verifier and dictionary service receive the connection, ServiceManager creates a local DefaultJdbcTemplateImpl called jdbcTemplate and calls setConnection on it. In the code around it, that local variable is never passed to any service. The template that is actually used comes from JdbcTemplateFactory.createTemplate(connection), which is passed in just above. So the extra instance is probably left over from an earlier way of wiring things. It only adds noise and an import that nothing else needs. I will delete the two lines and the DefaultJdbcTemplateImpl import, and keep the JdbcTemplateFactory import.

I don't want to replace it with a factory-created template. Nothing reads it, so building any template at all is pointless. I still need to check that setConnection on DefaultJdbcTemplateImpl has no side effect that something relies on, such as registering itself somewhere static. If it only stores the connection, dropping it is harmless. A test should confirm that service initialisation still wires the network and dictionary services with a working connection, and that queries still go through the factory template.